The dressing-up screen's code is hard to read and search because of misspelled method names and meaningless local names. Its colour-list helper, its file-existence check and the method that closes the detail view all have spelling mistakes in their names. The part-list switches mix named category constants with bare numbers such as 0, 1, 2 and 4. The same kind of misspellings also turn up elsewhere in the app. I want these names corrected and the bare numbers replaced by the category constants they stand for, with no change to what the screen does.

Right now the dressing-up fragment uses several misspelled private method names. `doColer` opens the colour list for a hair category, `chkExsist` checks whether an item's image file is present for a given category, and `closeDatilMainView` clears `detailFlg`. `doColer` is reached from three places: the menu handler's equip branch, the list-row handler when `setPartID == detail_hair`, and the later menu-type handler. `chkExsist` is called from the cloth, hair, eye and eyebrow equip paths. Every one of these names is private, so I can rename each one and fix all of its call sites in this same class.

The bigger readability problem is in the switches. The method that fills `clothAry` uses `case detail_hair`, `detail_eye`, `detail_cloth` and `detail_accessory`, but the eyebrow branch says `case 4` and then later sets `setPartID = detail_eyebrow`. `chkExsist` uses bare `case 0`, `1`, `2` and `4`, even though its comment says `cate` takes the detail_* values and that 3 (accessory) has no case. Since the other switch already uses the detail_* names as case labels, they must be compile-time constants. So I can write `detail_hair`, `detail_eye`, `detail_cloth` and `detail_eyebrow` in place of the numbers. Judging from that comment and from the eyebrow branch, 0, 1, 2 and 4 probably map to hair, eye, cloth and eyebrow. I will check the constant declarations before I swap them, because a wrong mapping would quietly send the existence check to the wrong client. Accessory has to keep having no case, so it still falls through and reports false.

The locals are numbered `ary`, `ary2`, `ary3`, `ary4`, `arry6`, with matching `Bean`, `Bean2` and so on. The numbering exists because all case bodies of a Java switch share one scope, so each name has to be unique across cases. I will use descriptive names that are still distinct: hair, eye, cloth-store, accessory and eyebrow arrays in the list builder. In `chkExsist`, the cloth array gets a different name from the one in the list builder because it holds `ResourceBean`, not `StoreBean`. The two `Rbean` declarations in `chkExsist` are inside their own `if` blocks, so they can stay as they are. The single-use `Bean` locals that only hold `setBackIcon()`, `setEyeBackIcon()` or `setEyeBrowBackIcon()` can be passed straight to `clothAry.add`. That keeps the back icon as the first row, added before the fetched items, just as now.

I am not using an enum for the categories, even though the int constants suggest one. `cate` is compared against `frameID`, `setPartID` and values stored elsewhere, so an enum would spread well beyond a naming cleanup. The goal here is readability with identical behaviour.

The same kind of spelling cleanup belongs in the related screens too. The voice collection's normal-voice list field, the store's accessory tab constant, and the `File` local in the cloth menu adapter get clearer names. The test class doc comments lose their leading codes. Each of these is a private field, constant or local, so renaming them inside their own file is enough. I will still search the project for any stray references to the old names, including from the tests.

Nothing here should change behaviour, so tests should pin down what the screen already does. Tapping a hair row opens the colour list instead of equipping the item. Each list opens with the back icon first. Equipping cloth, eye, eyebrow and front hair still depends on the existence check for the right category. Eyebrow 4000 still counts as obtained before its list is built. The existing closet tests should pass without changes, and compiling the class confirms that no call site still uses an old name.